Users who have not granted phone-state permission get an empty device identifier from IMEIGet.getIMEI_. The id used to recognize the device therefore drops out for them. Without that permission it should still return a hashed identifier built from the hardware serial or ANDROID_ID. Only when no identifier can be found at all should it be empty.

Right now the public getter returns "" whenever READ_PHONE_STATE is missing. It only reaches getIMEI2 when the permission check passes. getIMEI2 already has a fallback chain: device ID, then hardware serial, then ANDROID_ID, with the first non-empty one hashed by CryptoHelper.encryptMD5. So the fix is to let the no-permission path call getIMEI2 too, instead of writing a second fallback. But getIMEI2 calls TelephonyManager.getDeviceId unconditionally and is only annotated with @SuppressLint. Without the permission that call would probably throw, so getIMEI2 needs its own ContextCompat.checkSelfPermission guard. When the permission is missing it should treat the device ID as null and go straight to the serial and ANDROID_ID.

There is one edge case. If all three sources are empty, str.getBytes() would fail or hash nothing, so in that case it should return "" explicitly. A test should leave the phone permission ungranted, set ANDROID_ID in Settings.Secure, and assert that getIMEI_ returns a non-empty string.